The women's-health screens take their event keys and cycle-phase values from a shared config holder called HealthModeValues. That name is generic and does not say the values belong only to the women's-health feature: menstrual period updates, reminder-day changes, pregnancy reminders and cycle phases. The constants should live under a name that states their domain, so readers and future features don't mistake them for general health-mode settings. Every screen that posts or handles these events must keep working the same way.

The calendar fragment posts an EventMessage keyed by HealthModeValues.LAST_MENSTRUAL_PERIOD in three places: when no history exists and a default date is built, when a history date is loaded into the last-menstruation field, and after a save further down. The settings activities match on that same key in their @Subscribe handlers. The reminder screens post REMIND_TIME_DAY and PREGNANCY_REMIND_TIME_DAY. The calendar click listener switches on WOMEN_SAFE_PERIOD, WOMEN_MENSTRUAL, WOMEN_FIRST, WOMEN_SECOND and WOMEN_THIRD. All of these come from one holder whose name hides what it is for.

I am renaming the holder to WomensHealthConstants in app.config and keeping every member name, so each call site changes only its qualifier and import. I prefer this to adding an alias or leaving the old holder in place: two names for the same keys would let senders and subscribers drift onto different sources. The constant values must stay the same. EventBus delivers each EventMessage to the subscriber by its class, and the handlers act only when the poster and subscriber use equal messageType values, so any change to a value would quietly break the event without a compile error.

Every import of HealthModeValues has to move over, including files I haven't listed here, and probably any Java callers as well. The compiler catches anything I miss once the old name is gone. A test should confirm that posting LAST_MENSTRUAL_PERIOD from the calendar still updates the last-menstruation label in the remind settings screen. It should also confirm that the reminder selections still refresh their labels.